In ExternalServersLoader, the accessor getServers() returns only the episode's current source group, not a collection of servers, and the onServerAdded hook's parameter names differ between the base class and the dialog subclass. The wanted names say what the value actually is, so callers and overriders are not misled.

Today getServers() simply returns episode.getCurrentSource(), and every place where an entry finishes and adds a group calls onServerAdded(getServers()). The hook's own javadoc already says it receives "the episode's current source", so the method name is what misleads: it suggests the full set of servers when it is one VideoSourceGroup. The parameter is called videoSources in the base class and servers in DialogExternalServersLoader. I rename the accessor to getCurrentSource() to match the episode method it wraps. I name the hook parameter group in both classes. I prefer this to changing the return type or building a real list, because callers only need the current group and behaviour should stay the same.

Since getServers() is public, any other callers must be renamed too, and I still need to search the project for them. The override in DialogExternalServersLoader keeps the same signature, so @Override still binds. No logic changes, so existing tests should only need the renamed call, for example checking that onServerAdded receives the episode's current source after each added entry.